The chip binding's click and check-change handlers are named differently from the shared data-binding callback interfaces it implements, so the overrides no longer match. They should line up with those interfaces so the binding compiles and chip taps and toggles still reach the item.

Right now the binding overrides onClick(int sourceId, View) and onCheckedChanged(int sourceId, CompoundButton, boolean), and it implements an interface nested in CheckedListeners. The shared forwarding classes call the binding through _internalCallbackOnClick and _internalCallbackOnCheckedChanged, passing the source id of the expression that set the listener. These @Override methods therefore implement nothing and the class does not compile. Renaming the two methods is the smallest fix. I keep the signatures and bodies as they are: the item is read into a local and checked for null before use. The prefixed names also stop the binding's two-argument onClick from sitting next to View.OnClickListener's one-argument onClick and being confused with it.

The other bindings are moving their ClickListener import to the callback package and renaming their overrides the same way, so this file's imports probably need a check too. A test should tap a chip and toggle it, once with an item bound and once with none. It should confirm that the item receives the event only when it is present, and that the source id still chooses the branch.